The list row code in the location types screen sets each row's text and white text colour twice, once through a needless String cast. The banner click handler also builds its browser intent from a raw action string. This should be tidied so each row is configured once, using the platform constant, without changing what the user sees.

In the adapter's getView, after the ViewHolder is created or reused, I see holder.textView.setText and setTextColor(Color.WHITE) run twice back to back. The first pair casts mData.get(position) to String and the second does not. The casted copy is redundant: the uncast call already compiles, so mData probably holds strings already. I am dropping the casted pair and keeping the plain one. Rendering stays the same, since the second pair was overwriting the first with the same values anyway. CategorieActivity has the same duplicated pair in its getView, so I am removing it there too.

In the banner click handler, the intent is built from the literal "android.intent.action.VIEW". I am switching to Intent.ACTION_VIEW, which holds that exact value, so the browser still opens the same URL. There is no logic to test here. A quick check that rows still show white text and the banner still opens the browser is enough.